After rotating the device or resizing the window, the ruler's marked point lands in the wrong place when measuring from a bottom origin. The point should keep its stored millimetre position across configuration changes, so that a measurement isn't silently shifted.

In onConfigurationChanged the fragment calls resetMovedViewsValue(lastXmm, lastYmm, false) at once, to turn the stored millimetre coordinates back into view positions. With a bottom origin that conversion depends on the height of rulerView. At this point the view has not yet been re-measured, so it still reports the old size. The point is placed against the previous orientation's height and ends up offset. I could post a Runnable, but that doesn't promise the layout pass has finished. Instead I register a one-shot OnGlobalLayoutListener on rulerView's ViewTreeObserver and remove it as the first step inside onGlobalLayout. It can then never fire again on later layouts and keep resetting the point. The stored values lastXmm and lastYmm stay the same. Only the timing of the re-layout moves.

This needs an import of ViewTreeObserver. One edge case: if several configuration changes arrive before a layout pass, each one registers its own listener, and each still removes itself after running once. That is harmless. A test should change the configuration so the height changes, let layout run, and then check that the marker's position matches lastYmm measured from the new bottom edge.